The screen helpers in ScreenUtils2 are named wrongly. `getScreenWidth` returns the screen height, `getScreenHeight` returns the width, and `getNavigationBarHeight` actually returns the status bar height. Callers such as `FeedItem.canVideoZoom` read as if they measure the wrong axis, and their comments describe results the code does not produce. The helpers and their callers should be named for what they really measure, and every layout and zoom result should stay exactly as it is today.

Today `canVideoZoom` assigns `getScreenHeight()` to a local called `screenHeight`, but that value is really the screen width. Likewise `screenWidth` really holds the height. The status-bar and 56dp deductions go to `screenWidth`, which is really the height, and `screenHeight / screenWidth` therefore works out to real width over real height. So on a 1080 by 2340 screen the method gets about 0.4615, not the 2.1667 the comment claims. A 720 by 1280 portrait video, at 0.5625, exceeds that by more than 0.06 and returns false, not true. The code probably behaves as intended; only the names and the comment mislead. I want to fix the meaning without moving any number. Once the helpers are renamed, I take `screenWidth` and `screenHeight` from the matching getters, apply the deductions to `screenHeight`, and compute `screenWidth / screenHeight`. I also correct the worked example. The alternative is to keep the old helper names and just comment around them, which leaves the trap for every future caller, so I'd rather rename them.

Because the rename swaps meanings, every caller has to move in step. Calls to `getNavigationBarHeight` become `getStatusBarHeight`. Places that called `getScreenHeight` for a width, like `GameItemBinder` and the poster sizing in `FeedMediaUtils`, switch to `getScreenWidth` so they keep the same pixel values. Any remaining callers still need a look. A test should pin `canVideoZoom` on a 1080 by 2340 screen with no deductions and a 720 by 1280 video to false, and show that the results are unchanged before and after.